The same "opened offline under a running countdown" check is copied line for line into the LuckySpin, ScratchActivity and SpinActivity tests. Each copy has to be kept in step by hand. I want one shared check that all three screens use, so the tests stay consistent and easy to change.

Right now each of the three tests does the same steps. It takes the ConnectivityManager from the finished screen, saves the active NetworkInfo, and sets it to null through the shadow. It then builds and tears down a new activity and asserts that the latest dialog has a refreshButton. Last, it puts the saved network back. The only thing that differs between the copies is the activity class. A static helper on SpinActivityTest that takes a Class<? extends Activity> fits, and LuckySpinTest and ScratchActivityTest can call it directly.

The helper has no screen instance to use. I'll get the ConnectivityManager from RuntimeEnvironment.getApplication() and not from the finished activity. This probably reaches the same shadowed service, but that needs a check. Restoring the saved NetworkInfo still has to happen inside the helper, because the later steps in each test open the screen online again. The behaviour each test pins down stays the same: an offline open shows the refresh dialog and does not crash on the countdown text. The two test files that lose their copies also drop their ConnectivityManager and NetworkInfo imports.